The helper classes behind the two video player screens have confusing names. Some are generic, one ends in "2", the volume callback is called a position listener, and the long-press handler is called a lock toggle even though it toggles mute. It is hard to tell which class serves which player. Each one should be named for its player and its actual job, with no change in behaviour.

SystemVideoPlayerActivity stores its handler in a plain Handler field, hideHandler, and wires its callbacks through PlayerProgressHandler, PlayerSeekBarListener, PlayerGestureListener2, PlayerPositionListener and SystemLockToggleListener. The handler does more than report progress. PlayerPositionListener handles SoundView's volume callback: it calls removeHideMessage, updateVolume and sendHideMessage. SystemLockToggleListener swaps the speaker icon and flips isMuted, so it toggles mute. The Vitamio activity has its own near-identical set with names that collide in spirit (PlayerGestureListener next to PlayerGestureListener2). I am giving every class a System or Vitamio prefix plus a name that describes its role.

I could merge the pairs into shared classes instead. But the two activities expose different members: isMuted against muted, updateVolume against setVolume, removeHideMessage against cancelAutoHide. Sharing would need a common abstraction, while renaming keeps behaviour unchanged. The SoundView callback interface becomes a volume-change interface with onVolumeChanged, so both activities' volume listeners must move with it. The old lock-toggle class is being reused as the Vitamio mute toggle, so the System side needs its own mute-toggle class; that still needs a look. Comments that name the old classes need updating too. A test should confirm that long press still flips mute and consumes the click, and that a volume drag restarts the hide timer.